When the reservation input pager lands on the login page, the title-choosing code reaches into private internals of the view model: an unclearly named field, a cast to a mutable flow, and a raw field read. This is brittle. It should go through the view model's public accessors and pick the same title as before.

Right now, when the page at PAGE_LOGIN_INDEX is selected, the listener gets the ReservationInputViewModel from the fragment. It takes selectedScheduleFlow, reads its odd inner field a, casts that to a MutableStateFlow and calls getValue. It then reads value.reservationId directly. A non-null reservationId sets title 2132017189. A null state or a null id sets 2132017210. That whole path depends on internal layout, so it breaks whenever the view model's fields are renamed or reshaped. Neighbouring listeners are moving to getters such as getCurrentPosition and getAppBarOffset, and this one should match.

I'll switch to navigator.getSelectedSchedule().getValue() and value.getReservationId(). The branching and both title ids stay exactly as they are, including the null-state case. I still need to check that these accessors exist on the view model and the UI state type. A test should cover three cases: a state with an id, a state with a null id, and no state at all.